Compose UI code in this app types its layout modifiers as `sj1`, a name that tells a reader nothing. Constructors, fields and locals that hold modifiers are hard to follow. Every modifier-typed declaration should use a readable name, with no change to behaviour.

In this lambda, the row that holds the progress indicator and label builds its modifier with `a10.N(nu2.a, 18.0f)` and materializes it through `op.C(composer, rowModifier)`. Both locals are declared as `sj1`. The same type appears in constructor parameters and fields in several other callbacks, such as `InfoRowUpdate`, `TabItemUpdate`, `SendingStatusUpdate` and `RegionScreenLambda`, and in the `StationMap` signature. The fix is a rename of the type to `ComposeModifier`, applied consistently, so that its role is obvious wherever it is used.

The rename has to land everywhere at once, or call sites will stop compiling. That covers the type's declaration and every parameter, field and local across the project, including files I have not opened yet, which I still need to search. I am keeping the composer calls, the `changed` bit check and the hash handling untouched. No test covers naming, so the check is that the project compiles and that existing UI behaviour is unchanged.